The reserve verification screen no longer builds against the shared code it depends on. The web order helpers have moved into one place and been renamed. The dialog listener callbacks have new names. The base activity's loading flag has changed. The date formatter now expects a parsed date, not the order's raw datetime value. The screen should compile and behave as before: it shows the order time, fetches the full order to reprint it, re-fetches it before verifying, swallows Back while loading, and closes when the warning dialog is answered or dismissed.

The activity does four things against shared code. It writes the order time with DateUtil.formatDateDefault(reserveOrder.getDatetime()). It fetches the full order through WebOrderHelper.queryOrder, converts it with WebOrderUtil.toOrderAndItems, and reprints it with WebOrderUtil.printNewOrder. It swallows KEYCODE_BACK when loadingShown is true. It closes itself from a WarningDialogFragment whose BaseDialogFragment.DialogListener overrides onConfirm(Intent), onCancel and onDismiss(). Each of these now points at a name that has moved or changed meaning.

Order handling is now all in WebOrderHelper, so the separate WebOrderUtil import goes. Fetching the order becomes fetchProductOrderInfo, turning a ProductOrderInfo into a ProductOrderAndItems becomes buildProductOrderAndItems, and printing becomes WebOrderHelper.printNewOrder. The fetch appears twice: once in the print path and once before verifyItems, which re-reads the order so the state checks use server data. Both call sites need the same rename, and the null check on the built order must stay, so a failed conversion still falls through to the error handling that follows.

For the time field, I could change formatDateDefault back to take the raw value. The helper now wants a parsed date, though, and getDatetime appears to return the raw form, so I parse first with DateUtil.parseDateTime and format the result. I still need to check what parseDateTime does with a null or malformed datetime from the server. If it returns null, formatDateDefault has to handle that too, or the order view could crash on a bad record.

The listener rename needs care, because the names are reused. The method that used to be onConfirm(Intent) is now onResult(Intent). The no-argument onDismiss() is now onConfirm(). The other Java screens use this same mapping: the intent-carrying confirm moves to onResult, and the plain close hook moves to onConfirm. One Kotlin scanner screen uses a listener with different names, probably a separate interface, so I will not copy its mapping. If I only matched names, the old confirm body would end up in the new close hook. Here both bodies call finish(), so either way the behaviour would not change, but I still map by role so this file matches the others. onCancel stays as it is.

The back-key guard now reads isLoading from the base activity in place of loadingShown. It keeps the same purpose: the screen cannot close while a fetch or a verification is still running. Whether isLoading is set and cleared by showDefaultLoading, showLoadingLogged and dismissLoading as the old flag was is worth checking in BaseActivity.

Tests should cover these points. The order time renders in the same format as before for a normal datetime, and a missing datetime does not crash. Reprinting fetches the order and sends the built order to printNewOrder. Verifying re-fetches and passes the built order to verifyItems. A failed response or a null conversion reaches the existing error path. Back is ignored while loading shows and works afterwards. The warning dialog closes the activity through both onResult and onConfirm.